PlayItemList no longer compiles against the play-item DAO. Its query-lookup methods have been renamed as part of a wider API cleanup, and the playlist still calls the old names. Previous-list restore and reopening the previous list need to work again, with no change in behaviour.

PlayItemList reaches the DAO through getItemDao() in two places. loadPreviousInfo() asks for the saved play item with getPlayItemForQuery(query, shuffleMode == ShuffleMode.ON) and falls back to getEmptyInfo() when the result is null. openPreviousList() calls getQueryInfoForQuery(query) and, when that returns something, takes queryInfo.query as the new query. The DAO side is being renamed together with related cleanups: LocalPlayItemDao field renames and TrackListFactory renames such as parentTracks and albumTracksByQuality. The lookups are probably now findPlayItemByQuery and fetchQueryInfo on IPlayItemDao.

I only swap the call names. The arguments, the shuffle flag expression, the null fallback and the non-null branch all stay as they are. I won't add compatibility aliases on the interface, because keeping two names for the same lookup would only muddy the API. I still need to check that the renamed methods keep the same signatures and return types, and that no other caller uses the old names. A test should confirm that a stored item and query info for a given query come back unchanged, and that shuffle on or off still selects the matching item.